FragmentTransitions exposes its four screen transitions under unclear types (n_2, d_2) and sets their length through a bare field q. Fragment code that wants to hand these to the framework's transition API, or read them, cannot tell what they are. The transitions should be typed and built as ordinary androidx transitions with the same timing, fade-in/out and hold behaviour, so the fragment layer works against a known API.

Right now create() builds an enter transition as d_2(1) and a pop-exit as d_2(2), uses HoldBackgroundTransition for exit and pop-enter, and sets field q to 250L on each. The properties are typed n_2. HoldBackgroundTransition already extends Transition, and its capture hooks are being renamed to captureStartValues and captureEndValues, so the base is probably androidx.transition.Transition. It reads like d_2 is a fade whose mode argument picks in or out, and q is the duration. I'll express these as Fade(Fade.IN) and Fade(Fade.OUT), with duration = 250L. I still need to check that those mode arguments match what d_2(1) and d_2(2) did.

I'm typing the constructor properties as nullable Transition?. Fragment's setters take nullable transitions, and this leaves room for a screen with no transition, while create() still always fills all four. The internal constructor and the single create() entry point stay as they are. EffektFragment is moving to androidx Fragment in the same pass, so wherever it applies these transitions has to accept Transition. A test should check that create() returns Fade IN and Fade OUT for enter and pop-exit, HoldBackgroundTransition for exit and pop-enter, and a duration of 250 on all four.